When a performer finishes an intervention and taps the new-intervention button, the screen carries the finished one forward. Its event stays current, its information stays displayed, and the next action does not restart from the beginning. The performer should instead start the new intervention from the provenance step, with no leftover event, and reach arrival on site next. Otherwise work can be logged against the wrong intervention. After cancelling an intervention, the main button should likewise offer the provenance choice.

Today, in nouvelleIntervention with nouvMission, the patrol is synchronised, the stored actions are cleared and the agent parameters are reset. The current intervention event is not let go, though, and the screen's intervention information is not wiped. The step is not reset either, so the old intervention still counts as in progress. Resetting the step through -1 is also useless right now, because getProchaineAction returns -1 for -1, which dead-ends. I will let case -1 fall through to ETAT_CHOIX_PROVENANCE so that it computes the first real step, which depends on whether dateDepartDomicile is configured. Then, in the nouvMission branch, I will call PrismUtils.effacerEvenementInterventionEnCours and effacerInformationIntervention, and then passerAAction(-1). Resetting through the existing state machine is better than hard-coding a provenance state, because it respects the configuration. I should check whether any other caller passes -1 and relies on it returning -1.

For tests, the champsImportantsAvantLeDepart test will clear parametres.patrouille.finactivite, probably so that no end-of-activity step gets in the way. After "new intervention", a click should leave getInterventionEnCours null, and the next click should offer arriveeSurSite. The cancellation test should assert that the button shows titreProvenanceInformation once the dialogs are answered.